In the multiple-booking flow, when the server returns an error response whose body is not valid ErrorInfo JSON, parsing throws inside the Retrofit callback and the user gets no error message. Malformed error bodies should be reported to the UI as a server-side JSON parsing error instead.

Right now the error branch of the callback reads `response.errorBody()` once with `it.string()` and passes the text straight to `Gson().fromJson(..., ErrorInfo::class.java)`. If the body is not valid ErrorInfo JSON, that call throws, and the comment above it already admits the exception escapes inside the callback. Nothing reaches `_onMessageError`, so the UI never learns the request failed. Gson can also return null instead of throwing, probably for an empty body, and then `errorInfo.message` would break right after.

I'll wrap the parse in a try/catch that turns any exception into null, then check for null once. On null I publish `NetworkErrorInfo(NetworkErrorType.ServerError.ordinal, ServerErrorType.JsonParsingError.errorType)` and `return@let`, so the Cancelled/RequestTimeOut handling only sees a real ErrorInfo. The body can be read only once, so I keep the single `it.string()` call inside the try. I also update the comment. A test should send a malformed body and an empty body and check that `_onMessageError` receives the ServerError/JsonParsingError value. A third case should check that a valid Cancelled message is still reported as NoResponse.